The signed-in user's ID is read through several different routes into UserSession: the provider's current user, a current user, an instance, and getInstance(). The vocab loaders, sync, folder and recent-words code should all get the ID the same way, so there is one access pattern to follow and maintain.

In VocabWordsLoader, both Firestore reference builders first check UserSession.isLoggedIn() and return null if no one is signed in. If someone is signed in, they get the ID with UserSession.provider.getCurrentUser().getUserId() and use it to build the "downloaded_folders" and "list_vocab" collections under "vocab_data". The same ID is fetched through current.getUser(), instance.getUser() and getInstance() in the sync manager, recent vocab manager and folder repository. Each call site depends on how UserSession is laid out inside, and the four chains may not even resolve to the same user object.

I am replacing each chain with a single static UserSession.getUserId(), using it in every file. The isLoggedIn() guards stay in front of these calls, so logged-out behavior does not change. I still need to check whether getUserId() returns null or throws when no user is signed in. VocabFolderRepository calls it with no guard shown. A test should confirm that both collection paths contain the same user ID as before for a signed-in user, and that they still return null when logged out.